The group receive view holders for audio and file messages each use a differently named field for the sender ID of the bound message, and the audio one calls it "current user", which reads as the logged-in user. The two holders should use one clear, consistent name so the stale-profile guard is easy to follow.

In the audio receive holder, bindMessage stores the message's getFromUserId() in currentUserId. When the profile has to be fetched over the network, onSuccess drops the result if siteUser is null or if userId no longer equals that field. That check guards against a recycled holder showing the wrong sender. The name currentUserId suggests the signed-in account, though, not the message sender. The file receive holder does the same job with boundUserId. The logic is right in both. The problem is only the naming and the mismatch between the two classes.

I'll rename the field to boundSenderId in both holders. The name says the value is tied to the current binding and that it is the sender. It is a pure rename: the assignment in bindMessage and the comparison in onSuccess (and in showUser for the file holder) keep their behaviour. The other group receive holders probably need a look for the same pattern. A test that binds one message, rebinds another, and then completes the first fetch should still see the stale profile ignored.